The comment sub-list fragment checks and sets the data loader's state with bare numbers (1, 3, 4). Readers have to guess what each number means, and a wrong value is easy to miss. The state handling should say clearly which state is meant, the same way the other list fragments do, with behaviour unchanged.

Right now CommentSubListFragment uses raw integers for load state. In the response handler, it calls setLoadState(4) once commentData.next is 0. In reloadComments it skips the reload when getLoadState() is 3, and otherwise sets the state to 1 before clearing comments and resetting the query. A comment in BaseRecyclerFragment gives the meaning of these values: 1 can load, 2 failed, 3 loading, 4 everything loaded. I'm moving the same idea across CommentListFragment, the recycler fragments and the video fragments, so this file should use the named DataLoader constants too. Inside the handler, which probably inherits them, that means LOAD_STATE_FINISHED. In reloadComments it means DataLoader.LOAD_STATE_LOADING and DataLoader.LOAD_STATE_NORMAL.

This has to stay a pure rename. The constants need to hold exactly 4, 3 and 1, and I should confirm that in DataLoader rather than assume it. Nothing else changes: the CommentListLoader arguments stay url, 2, "0" and comment.id. A test should check that reloadComments does nothing while the loader is loading, and that the state becomes finished when next is 0.